The apps creator screen no longer builds. It imports AppsObserver from a package that no longer exists, and it observes a field named state that AppViewModel no longer exposes. The screen needs to compile again and still show the installed-apps list as before.

AppsCreatorFragment currently imports AppsObserver from observers and subscribes to model.state. Elsewhere in the project AppsObserver is now referenced from the observer package, for example in CropImageActivity, ContactCreatorFragment and ScanFragment. AppViewModel now extends ViewModel and holds the app list in a MutableLiveData named allApps, and BackgroundTask posts new lists into allApps. This fragment is left pointing at names that no longer exist, so the fix is to follow those renames. I am not adding an alias field or keeping the old package around, because that would leave two names for one thing.

The observer stays bound to getViewLifecycleOwner(), as the existing comment explains, so updates still stop once the view is destroyed. The AppsObserver(this, 9) call is unchanged. A test should check that after the view is created, a value posted to allApps reaches the list adapter, and that nothing is delivered after the view is destroyed.